The callback type that storage service methods report through is called `ResultCallback2`. That name says nothing about its purpose and suggests some earlier version it replaces. We want a descriptive name that marks it as the result callback for storage operations. The rename should cover the service interface, its implementation and every fragment that passes one in, so the code reads clearly and new callers aren't confused.

`CloudMediaService` methods such as `saveAlbum`, `fetchAlbums`, `fetchFamilyMediaByIds`, `uploadMedia` and `deleteMediaByIds` all take a `ResultCallback2<T>`. They return nothing and report through onSuccess, onError or onCancel. `StorageServiceImpl` implements them with the same parameter type. The fragments build anonymous `ResultCallback2` instances: `AlbumTimelineFragment` does this in its refresh path, in `fetchAlbums(albumName, 2, ...)`, and when fetching family media by ids, and `GalleryFragment` does the same. The trailing "2" carries no meaning. I'll rename the type to `StorageResultCallback`, because every use is a storage-service result, and keep its generic parameter and methods unchanged so that behaviour stays the same.

I'm doing a straight rename rather than adding a new type alongside the old one or aliasing it. Keeping both would leave the unclear name in place. Java has no type alias, so every reference has to move at once. That covers the interface declaration and its file, the Javadoc in `CloudMediaService` that mentions the callback by name, the imports and overrides in `StorageServiceImpl`, and the anonymous classes in each fragment. Other callers probably exist beyond these, so I'll search the whole project for `ResultCallback2`, comments included, before finishing. No logic changes, so no new test is needed. The real check is that the project compiles cleanly and that the existing callbacks still fire onSuccess and onError as before.